The dialog for changing a post's visibility scope still calls the old view helpers from app.core: clickWithDebounce for its confirm and back buttons, and gone, visible and visibleOrGone for its sections. Other screens in the module, such as the publish activity, are moving to one smaller shared set of click and visibility helpers. This dialog should use that same set so the helper layer has one consistent surface. Behaviour must not change: the same sections show and hide under the same conditions, and both buttons still respond as before.

Right now ModifyScopeDialog imports clickWithDebounce, gone, visible and visibleOrGone from app.core. It hides llGroup and llFriend with gone() in two places: when visibleType is ONLY_ME or ALL_FRIENDS, and when the observed data has no groups or no friends. showChange toggles ll0 and ll1 with visibleOrGone on index == 0 and index == 1. The okTv and back handlers are attached through clickWithDebounce. The neighbouring push screen is already switching from its own helpers to app.core.click and visible, so this dialog should use the same helpers and not keep the older names alive.

I'm mapping each call one to one. gone() becomes visible(false). visibleOrGone(cond) becomes visible(cond). The plain visible() calls stay as they are, which probably relies on the boolean parameter defaulting to true. clickWithDebounce becomes click. The lambda bodies don't use labelled returns, so nothing inside them needs renaming. I'm not adding local wrappers, since the point is one shared helper set. The risks to check are whether visible(false) really means GONE rather than INVISIBLE, and whether click still debounces the way clickWithDebounce did. The okTv handler launches VisibleScopeActivity and then dismisses the dialog, so a double tap without debounce could start the activity twice. I still need to confirm both behaviours in the app.core helpers.

The imports shrink to click and visible. Other callers of the old helpers in the module need the same treatment, though that work belongs with those files. For a test, I'd check the following. Opening with ONLY_ME or ALL_FRIENDS leaves both lists hidden and taking no space. showChange(0) shows only ll0, and showChange(1, item) shows only ll1 with the item's name. Empty groups or friends collapse their section. A quick double tap on okTv opens VisibleScopeActivity only once.